When more than one multi-NTK widget is on the home screen, tapping refresh on one widget refreshes whichever widget was set up most recently instead of the one tapped. Taps that open the app or a list item from an older widget can also stop working once another widget updates. Each widget's refresh should act on that widget, and older widgets' taps should keep working.

The refresh pending intent is built with PendingIntent.getBroadcast using request code 0. The widget id travels only as the EXTRA_WIDGET_ID extra, and extras do not make intents distinct, so every widget gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra with the most recently bound id, and every refresh button reports that id. Using appWidgetId as the request code gives each widget its own pending intent. Widget ids are probably unique within this provider, and broadcast and activity pending intents are matched separately, so the activity intents' request code 0 does not collide with them. The comment above it should be changed to describe the new behaviour.

The activity pending intent for opening the app and the list-item click template both use FLAG_CANCEL_CURRENT. That cancels the existing PendingIntent each time a widget rebuilds its views, so the token already handed to another widget's RemoteViews becomes dead and its taps do nothing. FLAG_UPDATE_CURRENT keeps the same token alive and still replaces the extras, so the newest extras are used, as the comment intends. The activity intents still share request code 0 across widgets. A test should bind two widgets and check that each refresh broadcast carries its own widget id. It should also check that an older widget's open and list-item taps still launch after the other widget updates.